The reminder Solr index update listener expects the whole reminder object, plus its target type and target ids, to arrive inside the message. The senders on jigsaw/solr/reminderI only put the reminder's id (classPK) and the solrCoreName on the message. So the reminder comes through as null and nothing gets indexed. Reminders should be indexed correctly from the message the senders actually publish.

Right now receive in ReminderISolrIndexUpdateMessageListener reads "reminderI", "target_type" and "target_ids" straight from the message. It does this outside the try block. An existing comment even says the reminder must travel in the message with no lookup by id, and that updateSolrIndex indexes nothing if it is null. The senders publish only classPK and solrCoreName on jigsaw/solr/reminderI, so all three values are always null and reminders never reach the index. I could change every sender to attach the full object and the target fields, but the message is the thing shared across senders. Loading the entity by id is also what the send listener already does. So I fetch it with ReminderILocalServiceUtil.fetchReminderI(message.getLong("classPK")) and take target_type and target_ids from getTarget_type() and getTarget_id(). I drop the stale comment and add the import.

I move these reads inside the try. That matters because fetchReminderI probably returns null when the id is missing or the record is deleted. The getters would then throw, and I want that handled by the existing catch, whatever it does. The Todo listener has the same flaw and gets the same fix. A test should publish only classPK and solrCoreName for a stored reminder and assert that its target users are indexed. It should also cover an unknown classPK.